The view model's reducers update game state through the `GameState.copy` helper. They refer to the phase as `gamePhase` and to the shown popup as `popup`, but the helper does not accept either name, so those reducers cannot build or apply their updates. Reducers need to set the phase and to set or clear the popup under those names. Passing null for the popup has to clear it.

The `GameState.copy` extension is a compatibility layer. It takes many optional, differently named arguments and maps them onto the `GameState` constructor. It also drops some, such as `isMyTurn`, which is derived. Today the phase only arrives through `phase`. The popup only arrives through `activePopup`, which is either a `String` combined with `popupType` into a `PopupState`, or cast directly to `PopupState?`. The view model's reducers call the helper with `gamePhase` and `popup`, and no parameter matches either name. Other reducers are being moved to the helper's names as well, for example `showExitDialog`.

For `gamePhase` a nullable parameter is enough: `gamePhase ?: phase`, because the phase is never cleared. When both are given, `gamePhase` wins. The popup is different, because reducers must be able to hide it, so null has to mean "clear" and not "keep". I give `popup` an `Unset` sentinel as its default and check for it by identity. I still need to confirm that `Unset` is declared and visible to this extension. When `popup` is supplied it takes precedence over `activePopup`/`popupType`. Any value other than `PopupState` or null fails the cast, which is acceptable for internal callers.

Tests should pin down four cases: `copy(popup = null)` clears the popup, omitting `popup` keeps the current one, `copy(gamePhase = …)` changes the phase, and omitting it leaves the phase unchanged.